The list adapters and the activity that feeds them still use leftover names like courseArrayList and courseArrayList1 for banners, contests, notifications, rate lists and history rows. Nothing here is about courses, so the names mislead readers. Each list should be named for what it holds, with no change in behaviour.

Today bannerimageAdapter keeps its banners in a field called courseArrayList1. It takes that list in its constructor, reads from it in onBindViewHolder to build the Glide URL, and returns its size from getItemCount. The same leftover name sits in PlayDrawerActivity's banner list, and courseArrayList names its contest list. NotificationAdapter, PlayPointHistoryAdapter, PlayRequestHistoryAdapter and BettingRateAdapter use the same generic names, so it's hard to tell which list is which, especially in the activity, where two near-identical names sit side by side. I'll rename this adapter's field and constructor parameter to bannerList, and do the same in the activity's field so the two read alike.

This is a rename only. Each adapter still keeps a reference to the caller's list instead of a copy. The clear-then-fill order in bannerImage, and the clear before loadContestData on refresh, stay as they are. The renames must reach every use, including the initial setAdapter call and the reassignments in onCreate, or the build breaks. Remaining uses in files I'm not touching still need a look. No new tests are needed beyond confirming that it compiles and the banner carousel and contest list still fill as before.